The calculator parser only accepts its own token-stream type and casts its stored input to that type every time it looks ahead. It cannot be fed a standard ANTLR token stream, such as one built from a lexer in the usual way, without a failing cast or a wrapper. I want the parser to be built from, and to read tokens through, the ordinary ANTLR token-stream interface, so it works with the normal runtime pipeline. Parsing results, error handling and end-of-input behaviour must stay exactly as they are today.

Right now the constructor of CalcParser takes a `k_2` and hands it to the `s_2` superclass. Every rule method then reaches the input through the field `e`, casts it back to `k_2`, and calls `a(1)` to peek at the next token type. In a few loops it also calls `c(1)`. That pattern appears in the atom switch, in the token-set tests before and inside the expression-list loop, in the do/while of the sequence rule, and in the additive, multiplicative and power-style loops. So the parser is tied to one concrete input type, and each lookahead depends on a cast that only works if the caller passed exactly that type.

The root cause is the constructor signature plus those repeated casts. The runtime's `TokenStream` interface already has the operations I need: `LA(1)` gives the type of the next token, and `LT(1)` gives the token itself. Reading the call sites, `a(1)` is used only as a token-type lookahead (it is compared with ints and with -1), and `c(1)` is called for a token and the result is thrown away. That matches `LA` and `LT`. So I change the constructor to accept `TokenStream`, drop the `k_2` import, import `TokenStream`, and route every lookahead through `_input.LA(1)`, with `_input.LT(1)` where `c(1)` was.

I could keep `this.e` and only change the cast to `TokenStream`. That still leaves a cast at every site, and a cast that can fail at runtime. Using the `_input` field that generated ANTLR parsers normally read is cleaner and matches how the rest of the runtime expects a parser to look. I still need to confirm that `s_2` actually exposes `_input` as a `TokenStream` and fills it from the constructor argument. If it stores the input only in `e`, the superclass and its constructor need a matching change, and that is probably among the other files touched.

On behaviour, the token-set membership tests, the shift-and-mask checks (`(_la & ~0x3f) == 0` and the `1L << _la` bitmasks), the `while (_la == 10)` loop, and the `_la == 2 || _la == 3` and `_la == 7 || _la == 8` conditions all stay exactly as they are. Only the source of `_la` changes. The `_input.LA(1) == -1` checks that set `j = true` before `_errHandler.c()` rely on end of input being -1. That matches the standard EOF value, so they keep their meaning. The bare `_input.LT(1)` calls in the additive and multiplicative loops have no side effect on a standard stream, just as the `c(1)` calls had none. I keep them in place and do not change what that loop does.

Other callers matter too. Anything that builds a `CalcParser` today with a `k_2` needs a look. If `k_2` implements `TokenStream`, those calls still compile. If it does not, those callers must switch to a standard stream. The visitor classes take the rule context and `m0_2` takes `this`, and they do not touch the input type, so they probably need no change. I should search for any other code that casts the parser's `e` to `k_2`.

A test should build a `CalcParser` from a normal lexer and a `CommonTokenStream` and parse a few inputs. One should mix addition and subtraction with multiplication and division, and one should use the unary/power operators. One should hold a parenthesised or comma-separated expression list that exercises the token-10 loop, and one should be an atom sequence that drives the do/while. Each should give the expected tree with no class-cast error. Another case should end input right after an operator, to check that the EOF path still sets `j` and reports through the error handler as before.